Instrumented app tests can hang or fail depending on which test ran before them. A Glide image load started in an earlier test never finishes in the next one. Each test should start from a clean image-loading state, so results depend only on that test.

Today the @Before method startBackend in AppTest only starts the Backend by reflectively calling its main method, and catches InvocationTargetException when it is already listening. Nothing resets Glide. Glide keeps a static singleton, so whatever it held from the previous test carries over. The tests treat each run as a fresh app process, but Glide's singleton survives between them. A load left pending by the test before will then never complete, and anything waiting on images stalls.

My fix is to tear Glide down at the start of every test, before the backend starts. Glide's tearDown method is not public API, so I have to reach it through reflection: getDeclaredMethod, then setAccessible, then invoke with a null receiver. This probably holds up even when no singleton exists yet. That needs java.lang.reflect.Method and the Glide import. If a later Glide version renames the method, the @Before will fail loudly rather than hang, which is the better failure. A good check is two tests in a row that both load images, with the second one finishing.